Several UI tests compare the vertical positions of two views with hand-rolled on-screen location arithmetic. AddCameraTest does it inline, and MainScreenTest and AccountTest each keep their own private helper. The wanted outcome is one shared way to read a view's on-screen top, so these ordering checks read the same everywhere.

Today AddCameraTest, in the check that the QR code sits above the Next button, allocates two int arrays and calls getLocationOnScreen on qrcode_iv and next_btn. It then compares index 1 of each. MainScreenTest has a private top(Fragment, int) and AccountTest a private top(View, int). All three do the same thing: find the view by id under some root and return the y of its screen location. This is duplication, and each copy is spelled differently.

I'll put a single top(View root, int id) on AppDriver, since that is already the shared driver the tests call for tap and next. Taking a View root rather than an Activity or Fragment covers every caller. Here I pass the activity window's decor view, MainScreenTest passes requireView(), and AccountTest already has a page View. Then both private helpers go. The behaviour must stay identical: the same strict less-than comparison on screen y, and the same failure if an id is missing. So the existing assertions are the test.